The request URL setter on HttpService is named setUrl2, and the field it fills is url2. The "2" suffix means nothing. It makes callers such as MiniApp and the HttpService tests look like they are using a second or alternate URL, when there is only one request URL. Please rename the setter and its backing field to the plain name a reader would expect. Keep the behaviour exactly as it is: the base URL is derived the same way, validation is the same, and open() and the send path still build the same final URL.

HttpService keeps the caller's request URL in a field named url2, set through setUrl2. That method stores the value, then copies it into a local that, confusingly, is called url. It strips the last path segment from that copy, but only when the last slash sits past index 7. It then cuts off anything from the first "?" and saves the result as baseUrl. Finally it sets valid when the stored value is non-null, non-blank and starts with "http://" or "https://". open() calls the setter, and the send path builds its connection URL from url2 plus the query string. I can't tell why the "2" is there, and it implies a second URL that doesn't exist.

I'll rename the field and the parameter to url and the method to setUrl. The catch is that the method already uses a local called url for the derived value. If I keep it, it shadows the field, and the bare url/this.url pairing becomes harder to read than before. So I'll rename the local to base, which also says what it becomes. In the send method, the local url that holds the full connection URL can stay. It is only ever built from this.url explicitly, so nothing changes there. The open(String url, ...) parameter already matches the new name, so that's fine.

Every caller has to move with it. MiniApp calls the setter in two places, for image resources and the ADF download, and HttpServiceTest calls it in three places. Anything else that calls setUrl2 needs a search before I'm done. The existing tests should pass unchanged apart from the call name. They are what pins down that validation and the base-URL trimming behave the same after the rename.